HTML_TAG_REGEX contains typographic curly quotes (“ ” ’) where plain ASCII quotes belong. As a result, HTML tags whose attribute values are in ordinary double or single quotes are not matched as intended. Stripping tags from HTML text needs to handle ordinary quoted attributes correctly.

Right now HTML_TAG_REGEX is built from smart quotes. Its first alternative opens on a left curly double quote and stops at a right one. The second opens on an ASCII apostrophe but reads up to a curly right single quote. The catch-all class excludes the ASCII apostrophe, the curly right double quote and `>`, but it does not exclude the ASCII double quote. Real markup quotes attributes with `"` and `'`, so the quoted-value branches almost never fire. Worse, a tag with an apostrophe inside a double-quoted value probably fails to match at all, or matches the wrong span. The curly characters most likely came in through a text editor or a copy-paste.

The fix is to swap every curly quote for its ASCII counterpart: `"` with `"`, `'` with `'`, and a class that excludes `'`, `"` and `>`. The pattern keeps its structure, so callers need no change. I still need to check where the constant is used. A test should cover stripping a tag like one with a double-quoted attribute holding `>` or `'`, a single-quoted attribute, and a plain tag, and confirm the surrounding text is left intact.